The shop mic button's click tracking still goes through OmnitureUtils. Related analytics helpers are being folded into a shared checkout helper. This listener should report its tap through that same helper so the tracking entry points stay consistent and the old utility can eventually be retired.

Today ShopMicClickListener, inside its click handling, posts event 80041 via TrackingCookies and then calls OmnitureUtils.trackAction with the activity and the omnitureShopMic string. After that it goes on to look up the PackageManager to check for a speech recognizer. Nearby listeners such as DeliveryExpandListener and ShowMoreToggleListener are moving from ProductDetailAnalytics.trackEvent to CheckoutHelper.trackProductAction. So this listener is the odd one out if it keeps importing OmnitureUtils.

I'll switch the import to CheckoutHelper and call CheckoutHelper.trackScreen with the same activity and the same string resource. I'll leave the TrackingCookies call and the recognizer check alone. I'm choosing trackScreen here rather than trackProductAction because there is no product id or page name in this context. I still need to confirm that trackScreen takes an activity and a String and that it reports the value the way the old trackAction did. A "screen" call is semantically different from an "action" call, so it may change how analytics records the tap. I should verify that before settling on it.

A test should click the mic button and check that the helper receives the omnitureShopMic string exactly once. It should also check that event 80041 is still posted.